Setting the output voltage selection from an M11 string can write a device value the unit does not support. When one string corresponds to more than one device bit, the converter always returns its own choice, and that choice may not match what this particular device offers. The setter should write a value that the device actually accepts whenever one exists.

Today the setter takes the incoming String and passes it straight to theConverter.convertToDeviceFormat. It writes only if the result is a Long. The converter has no knowledge of which voltage bits this unit reports as supported. So when the m11Values and microLinkValues tables map one string to several bits, the setter can pick a bit that is missing from the device's mask. I'd rather not change the shared converter. Instead I check the bitfield first. I get the usage descriptor for kObjectId from theDeviceTranslator. If it is a MicroLinkBitFieldDescriptor, I walk the parallel tables and return the first microLinkValues entry whose string matches and whose bit is fully contained in getMask.

If there is no match, or the descriptor is some other type, or the lookup throws, I return null and fall back to the converter exactly as before. That way existing units behave the same. The lookup relies on the two arrays staying the same length and on microLinkValues holding Longs; a mismatch is caught by the catch-all, so it falls back silently. A test should use a mask that contains only the second of two bits sharing one string and check that the second bit is written. A second test should use an unsupported string and check that the converter result is still used.